If the pay popup for a locked chapter is already open and the reader starts listen mode from the settings dialog, text-to-speech keeps reading. Nothing stops the speech while the popup stays up. Listening should stop whenever the reader reaches a chapter that needs the pay popup, including when the popup is already showing, so audio never runs past the point where reading is blocked.

In `showOpenVipPop`, the method returns early when `popOpenVip` is not null and already showing. `setVoicePause()` is called only after that check. The first visit to a locked chapter pauses the voice. Any later call while the popup is still open returns before pausing. So if listening starts after the popup is up, the voice keeps going. The simplest fix is to call `setVoicePause()` first, so every call pauses, and leave the early return guarding only the creation and display of the popup. I don't want to close and re-show the popup, because that would duplicate the popup and the `setBaoGuangTongJi` reporting. Pausing twice should be harmless, though it is worth checking that `setVoicePause` tolerates being called when nothing is speaking.

The test opens a store book far into a chapter, drags forward once, and waits until the popup window exists. It then taps the listen control (`llyt_pose`). It checks that the engine first speaks the current page text, then waits until the engine stops and checks that `voiceSize` is 0. I assume the test's `HReaderBookActivity` reaches this code through `HReaderPageReaderActivity`, probably as a subclass, and I should confirm that.